Section headers in the UI, such as the one in ComposeUiHelpers and the contact search section in the dialer, take their text style from a theme typography slot called `m`. The name says nothing about its purpose, so readers cannot tell which style a header gets. Headers should refer to a clearly named section-title style.

The header composable in ComposeUiHelpers pads its modifier by 24, 16, 24 and 8, then reads the `m` field from the `Typography` it gets through `ThemeLocals.typography`. It draws the title in `onSurfaceVariant` and passes on only the title's change bits (`$dirty & 0xe`). DialerUi hands the same `m` style to `SearchContactsSection`. The style works. The problem is that `m` does not say what it is for, so anyone reading or theming these screens has to guess.

I am renaming the field on `Typography` to `sectionTitle` and updating every reader rather than adding an alias next to `m`. An alias would leave two names for one style. The padding, colour, change bits and other arguments stay as they are, so nothing should render differently. The `Typography` definition and any other readers of `m`, probably in other files, still need a look so that the build compiles. A test should pin that the header and the dialer search section still get the same style value as before.